The argument list built for `ParametersHolder` from the navigation arguments (phone number and agreement) is badly indented, and its element type is left to inference. It should have consistent formatting and state plainly that the list holds arbitrary, possibly null values, matching the style cleanup elsewhere.

When `kind` is not 0, the code builds a `ParametersHolder` from an array of the phone number and agreement taken from `OtpAddressFragmentArgs`, then turns it into a mutable list. The array elements are indented deeper than their closing bracket, so the block reads as if the nesting were different. More importantly, `arrayOf` infers its element type only from the two values, because `toMutableList()` is called on the result and no expected type reaches inside. The two values probably have different types, so the inferred common supertype is unclear. `MutableList` is invariant, so that inferred type may not line up with the holder's parameter type, which is probably `MutableList<Any?>`.

I'll write `arrayOf<Any?>` so the list type is explicit and stable whatever the argument types are. I'll also realign the elements under the call. A simple `mutableListOf` call would work too, but keeping the array form keeps the change small. Behaviour stays the same: same values, same order. A test only needs to check that the holder exposes the phone number and then the agreement.